The view fields in EditNoteActivity and in many other activities, fragments and view holders carry a bare @BindView with no view id. Nothing says which layout view each field binds to, so the bindings cannot resolve. Each annotation should name the matching R.id so these screens bind their views correctly.

Right now every @BindView in EditNoteActivity is bare. That covers textInput, textLength, imageList, imageCount, takePhoto, choosePhoto, close and save. Butter Knife-style binding needs an id to look up in the inflated layout, so these fields are probably left null or the build fails. The fix is to give each annotation the R.id of its view. Most ids follow the field names: text_input, text_length, image_list and image_count. One does not: choosePhoto maps to select_photo. I'm using R.id references rather than raw integers so the ids track the layout resources. I could drop the annotations and call findViewById by hand, but that would change every onCreate for no gain.

The same gap shows up across many classes, including ZJMindNoteFragment, JpbCommentFragment and several TitleBar-only activities, so I'm fixing them together. Each id still needs checking against its layout XML, and so do the mismatched names like input_close for closeView and recycle_view in WordBookActivity. A test should open each screen and assert that the bound fields are non-null.